The request classes look up their URL format strings through a hand-maintained ResourceIds.StringKeys holder rather than the module's own generated Android resource class. The keys in that holder can drift from the actual string resources. RenewSessionRequest and the other requests should use the real resource IDs directly.

Right now RenewSessionRequest.buildUrl fetches its format with appContext.getString(ResourceIds.StringKeys.RENEW_SESSION_URL_FORMAT). It then formats the result with Locale.ENGLISH, using apiKey, session, the relative URL, deviceModel and Build.VERSION.RELEASE. The lookup goes through an intermediate holder class, so every new or renamed string has to be mirrored by hand there. The fix is to import com.obratia.networking.R and call R.string.RENEW_SESSION_URL_FORMAT. Everything else in buildUrl stays as it is: the argument order, the Locale and the baseUrl prefix.

The same swap has to happen in every request that imports ResourceIds. That covers BrickContentRequest, PurchaseLocationsRequest, LicenseUrlRequest, RegisterRequest2, MovieListRequest, ContentRequest2 and LoginRequest. The key names stay identical, camelCase and upper-case alike. This probably relies on the string resources being declared under those exact names, which still needs a look. Whether ResourceIds can then be deleted needs a check for other users. A test should confirm that the built renew-session URL is unchanged.